The bulk downloader profile screen keeps its pagination cursor in a public static field called INSTAGRAM_END_CAROUSEL. The name is misleading: the value has nothing to do with carousels. It holds the end cursor of the last loaded page of a user's posts, used to request the next page. The name should say what the field holds, so that anyone reading the scroll-to-load logic or the response handler that sets it can follow the paging without guessing. Paging behaviour must stay exactly as it is.

Right now BulkDownloaderProfileActivity has a static INSTAGRAM_END_CAROUSEL. onCreate resets it to null. The scroll listener calls loadPage only when the list cannot scroll further down and the field is non-null. loadPage adds it as the "after" variable whenever it is set. ApiResponseListener overwrites it from each parsed page's page_info end_cursor. So the field is simply the GraphQL end cursor, and endCursor names it plainly. The doc comment on the field already calls it the end cursor, and the comment on loadPage should name the field by its new name.

I'm keeping it a public static field and only renaming it. Making it an instance field would be a real improvement: the comment in ApiResponseListener already notes that every profile screen instance shares it and each parsed page overwrites it. But that changes behaviour and how the listener gets the value, and that belongs in its own change. The listener writes to BulkDownloaderProfileActivity.endCursor, so it has to change in the same step or it won't compile. Anything else that references the old name needs a search too. I'm also tidying a few vague parameter and field names elsewhere in the same pass (appContext to activity, img_url to videoUrl, thkk/thkk2 and j to descriptive names, the LinkWebViewClient lists). Each of those is a pure rename.

Nothing should change at runtime. The null-at-start, non-null-continues, null-stops paging contract is untouched. A test should check three things. The first request has no "after" variable. After a response sets a cursor, the next request carries it. Once the response's cursor is null, scrolling to the bottom stops triggering loads.